The Data Matrix encoders in app.encoding cannot yet decide when to leave their current encodation. After each full triplet, the C40-style encoders (X12 and text) need to know which encodation (ASCII, C40, text, X12, EDIFACT or base 256) is cheapest for the rest of the message. They need this in the same mode numbering they already use: text 2, X12 3. Without that decision the encoders either cannot be built or stay in one mode to the end. That wastes codewords and can push data into a larger symbol than needed.

The helper class today holds small static lookups, such as the one that maps a sumupButtonType ordinal to a ButtonVariant. Nothing in it answers the look-ahead question. BaseEncoder in app.encoding already calls n_2.t0(state.position, getCodeLength(), state.input) after every complete triplet. It compares the result with its own mode and, when they differ, records the new mode in resumeOffset and stops. So I have to supply a static method with exactly that signature. It returns an int mode numbered 0 ASCII, 1 C40, 2 text, 3 X12, 4 EDIFACT, 5 base 256. The class name and the method name are unclear, but the callers fix them, so I keep them.

I'll follow the usual Data Matrix look-ahead. Every mode starts with a cost. If we are in ASCII, the others start at 1, and base 256 starts at 1.25. Otherwise every mode starts at 2 (base 256 at 2.25) except ASCII at 1 and the current mode at 0. Each character adds a fractional cost per mode. In ASCII a digit adds 0.5 because two digits share a codeword; any other character rounds the count up and adds 1, or 2 for extended characters 128–255. C40 and text charge 2/3 for their native set and more for shifted or extended characters. X12 and EDIFACT charge 2/3 and 3/4 for native characters and much more otherwise. Base 256 charges 1 per character.

Once at least four characters have been seen, I round the counts up and check whether one mode clearly wins. ASCII wins if it is strictly below all the others. EDIFACT, text and X12 each need a margin of one codeword, and so does base 256 except against ASCII, which it only has to be below. When C40 and X12 tie, I scan further ahead: an X12 separator ('\r', '*' or '>') appearing before any non-X12 character settles the tie for X12. If the message runs out first, I take the mode with the single minimum, with ASCII preferred on any tie for the lowest count. The ceiling and minimum bookkeeping goes into a small helper that fills the integer counts and marks which modes hit the minimum. I reuse the arrays with Arrays.fill, which means adding the Arrays import.

An alternative the encoder shape suggests is to let each encoder judge its own next characters. But the comparison spans all six modes and the rules must match for every caller. A single pure static function fed the input string and position keeps them consistent and easy to test in isolation.

There are edge cases to handle. If startpos is already at the end, the current mode is returned unchanged. X12 and EDIFACT carry an extra rule: even when the look-ahead says stay, the next three (X12) or four (EDIFACT) characters, clipped to the message end, must all be native. Otherwise the result is ASCII, because a partial X12 or EDIFACT group cannot hold a foreign character. Extended characters must push the costs toward base 256, and long digit runs toward ASCII.

Tests should pin down the following:
- The mode numbering, since BaseEncoder compares it against getCodeLength().
- That an empty tail returns the current mode.
- That pure digit strings from C40 go back to ASCII.
- That an uppercase run keeps C40.
- That X12 text followed by a lowercase letter within three characters returns 0.
- That a run of extended bytes picks base 256.
- The C40 and X12 tie broken by a later '*'.

Encoding a few known messages end to end through the X12 and text encoders would also confirm the codeword counts. Together these guard both the cost table and the integration with resumeOffset.